The reset-to-default buttons across the crawl configuration and settings panes, including the GA metrics tab, are still built with the old button builder from the background-controls package. Move them to the shared UI components builder so every reset button comes from one place and behaves the same way.

The GA metrics tab builds its reset button with the ButtonBuilder from uk.co.mivotor.utils.bg.controls. It gives the button the "button.reset_to_default" text and sets the UNDO glyph through icon(). The other reset buttons use the same builder, but they call onAction() for their handlers. The replacement builder lives in uk.co.mivotor.utils.ui.components. It names the glyph setter graphic() and the handler setter eventHandler(). So changing the import alone won't compile, and each call site needs its methods renamed too.

In this file the button has no inline handler, so only icon becomes graphic. Whatever wires up the reset action elsewhere in the class is not touched. ButtonRowBuilder stays in the bg.controls package, because only ButtonBuilder is moving. I'm doing the swap file by file across all the panes. An alias in the old package would only leave two builders in use. A test should check that the reset button still shows the translated text and the UNDO graphic, and that clicking it still resets the metric selection.